In the connection table editor, clicking Save while a cell is still being edited loses that edit. The pending text is not written to the connections file, and the table then reloads with the old value. Users who type a change and go straight to Save find it silently gone. Save should keep whatever is in the cell being edited. The save and reload should also behave reliably, with no odd table state while the file is written and read back. The outcome should be checkable: edit a cell, press Save, and see the new value both in the file and in the table afterwards.

When butSave fires, actionPerformed starts a new Thread. That thread walks the JTable with getRowCount, checkRow and getValueAt. It joins the columns with "|" and writes a null cell as " ". It maps column 7 through pscs.app.clientModelMap.getKey. It skips rows that fail checkRow, passes the lines to rw.writePscs1, sleeps, and calls refreshCmbConnectNameAndTable. Two things are wrong. First, nothing commits an active cell editor, so the model still holds the old value and the half-typed text is dropped. Second, the background thread reads and rebuilds Swing components off the event dispatch thread, which Swing does not support.

For the first problem, I call table.getCellEditor().stopCellEditing() in actionPerformed, on the event thread, before the thread starts. I guard it with a null check because usually nothing is being edited. I considered setting terminateEditOnFocusLost on the table instead. Clicking a button doesn't always move focus first, though, and an explicit stop right at Save is clearer. If stopCellEditing refuses, for example on invalid input, the old value stays, which is acceptable.

For the second problem, I keep the write and the sleep in the background thread, so the UI doesn't freeze. I move the table reading into SwingUtilities.invokeAndWait. The collected list has to be final, and it is only read after invokeAndWait returns. If invokeAndWait throws, through interruption or an exception in the read, I return without writing, so a partial file is never saved. The closing refreshCmbConnectNameAndTable goes through invokeLater, since it touches the combo box and the table. The row format stays exactly as it is now.

A test should drive this through the GUI. It calls editCellAt on a row, puts new text into the editor component, and clicks Save while editing is still active. It then waits until rw.readPscs1() contains the edited field, and until the reloaded table shows the new value in that cell. Both need timeouts, because the save runs asynchronously with a sleep. The existing check that selecting the connection still connects and reports the right model should keep passing.